SolveRelComponent, which builds the chatbot onboarding screens and step messages, is hard to read and maintain. It refers to its observable data through unclear names: a holder type `Q_2`, a phone value cast to `L7.e_2`, and a read method `d()`. Nobody reviewing the phone, height, weight or questionnaire steps can tell what these are without digging. The file should use the standard androidx LiveData API and the libphonenumber phone number type. Every step's screen and message must behave exactly as it does now, including when the data has no value yet.

The component reads several observable holders. `phoneNumber` and `countryIsoCode` feed the phone step. `profileData` is held locally as `profileLiveData` and feeds the height, weight and name steps. `questionnaireHelper.questionnaire` feeds the summary step. Every read goes through `d()`, and the results are cast to `L7.e_2`, `String`, `ProfileData` or `Questionnaire`. `Q_2` is imported from `androidx.lifecycle` next to `MutableLiveData`. The way `d()` is used, as a possibly-null "current value" read, fits LiveData's `getValue()`. The phone value is later handed to phone-number formatting through `PhoneNumberUtils.lazyPhoneNumberUtil`, so `L7.e_2` is most likely libphonenumber's `Phonenumber.PhoneNumber`.

The problem is purely legibility. The names do not say what they are, so every null check and cast looks suspicious. I want the real names: `LiveData` for the local `profileLiveData`, `getValue()` for every read, and the fully qualified `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` for the phone. I am spelling the phone type out in full rather than importing it. The nested `Phonenumber.PhoneNumber` name reads awkwardly next to the project's own `PhoneNumberUtils`, and the full name leaves no doubt which library type this is.

I considered adding typed accessors, or making the fields generic so the casts disappear. That would reshape how the fields are declared and touch callers. What I need is for the existing code to say what it means with identical behaviour. The raw `LiveData` with explicit casts keeps the same unchecked shape as today, so nothing about typing changes underneath the readers. Tightening the generics can come later.

The null paths must survive unchanged, because `getValue()` returns null before anything is posted:
- The phone screen stays null until both the number and the country code hold values.
- The phone message text is null when there is no number.
- In the height step, the profile is read twice. The second read decides the unit, and anything other than `HeightUnit.CM`, including a null profile or unit, is treated as inches.
- In the weight step, a null profile gives a null weight string. The unit is still appended as `String.valueOf` of a possibly-null unit, lowercased.
- The summary step passes -1 to `buildAnswerSummary` when no questionnaire is loaded.
- `getNameStepState` only reads the profile when `welcomeMessage` is true.

None of this logic changes; only the read call does.

Outside this file, the fields must actually be LiveData instances for `getValue()` to resolve. `phoneNumber`, `countryIsoCode`, `profileData` and `QuestionnaireItemFactory.questionnaire` need a look to confirm their declared types. Other callers still using `d()` or `Q_2` probably need the same treatment. Related naming cleanup is happening nearby: `ProfileStateFactory` now reads `flow.trainerImage` rather than `trainerProfileImage`. That code and whatever declares the field on `QuestionnaireViewModel` have to agree, or the build breaks.

A test should pin down the behaviour I am promising to keep:
- The phone screen is null with only one of number or country code set, and present with both.
- The phone message is null with no number.
- Height is rendered in centimetres only when the unit is CM, and otherwise goes down the inches path, including a null unit.
- Weight is formatted to one decimal place and joined with the lowercased unit.
- The questionnaire summary uses step -1 when nothing is loaded.
- The name message ignores the profile when `welcomeMessage` is false.